The main tab screen and several teaching screens each reach for near-duplicate helpers: two base activities, two toast utilities, and a session singleton and activity launcher whose names no longer match what they are used for across the app. New code keeps picking whichever copy is nearest, so the duplicates keep growing. I want these screens, starting with the main tab activity, to use one consistent set of session, base-activity, navigation and toast helpers. Nothing a user sees should change: login info, the overlay permission toasts and the floating service must work as before.

Today MainActivity extends BaseActivity3. In initData it saves user info and sets the Hx user name through AppSession. In onActivityResult it shows the overlay grant or failure toast through ToastUtil2. In onResume it calls TeachActivityLauncher.checkFloatingPermissionAndStart, and in onStop it calls TeachActivityLauncher.stopFloatingService before super.onStop. Sibling screens do the same kind of work against other copies. TeachTeachingStudentInfoActivity extends BaseActivity2, not BaseActivity3, PhoneMain2Activity uses the same session, and TeachEvaluateDashActivity uses the same session and launcher pair. The problem is not a bug in any one call. The same jobs are spread over look-alike classes.

I'm moving every affected screen onto one set together: UserSession for the token and user info, BaseToolbarActivity as the shared base for both the BaseActivity2 and BaseActivity3 users, ActivityNavigator2 for the floating-service and screen-opening helpers, and ToastUtil for toasts. I'm renaming call sites to the consolidated classes rather than adding wrappers or keeping both bases alive with one delegating to the other. Wrappers would leave two names for the same thing, which is the drift I want to stop. The method names stay the same (saveUserInfo, getHxUserName, getToken, show, showToast, checkFloatingPermissionAndStart, stopFloatingService, openHandringPrize, openTeachingStuGrowthRecord), so call order and arguments in MainActivity stay exactly as they are.

The risk is in the targets, not the call sites. BaseToolbarActivity has to provide everything MainActivity overrides with @Override, at least initData. It must also run the same lifecycle work BaseActivity3 did, and because it now serves former BaseActivity2 users as well, I still need to check that nothing either base did quietly is lost. ToastUtil needs both show and showToast. UserSession has to hold the same singleton state, or a token saved in one place will be read as empty in another. Other files also use these classes, so I'll update them in the same pass and search for any remaining references to the old names.

Tests should pin down behaviour, not names. After initData, the stored user name equals the session's Hx user name. Resuming MainActivity starts the floating service when permission allows, and stopping it stops the service before super.onStop. The overlay result still shows "浮窗授权成功" or "浮窗授权失败" depending on Settings.canDrawOverlays.